When a user picks several goods for AI promotion and chooses one poster per goods (for example for the WeChat friend circle), every poster ends up with the same QR code, the one belonging to the first goods. Each poster should instead carry the QR code of its own goods. Otherwise scanning a poster leads buyers to the wrong product, which makes the one-by-one poster mode useless for promoting several goods at once.

Right now the goods list is rebuilt from item.goodsInfo, and each ShareManagerGoodsViewModel gets its qrCode from mQrCodeUrl whenever that is non-empty. Only when it is empty does the code fall back to the goods' own qrCodeUrl and then to a poster URL. mQrCodeUrl is a single value, probably taken from the first goods of the chosen poster set. So in one-by-one mode every goods receives that same code. The fix is to keep the "passed-in URL first" precedence but make the passed-in value per goods. I resolve the same set that mQrCodeUrl comes from: wechatFriendSetPoster from shareInfoBean when isFriendCircle, otherwise poster. From that set I take its promotionGoodsDetail.goodsInfo and pick the entry at the loop index. Merged posters still use mQrCodeUrl unchanged.

I could simply prefer goods.qrCodeUrl in one-by-one mode, but that mixes in QR codes from a different source than the poster set the user chose. Matching by index assumes both goods lists share an order. If the set is null or shorter than the selection, the lookup yields null. Then I fall through to goods.qrCodeUrl and on to the poster URL, so there is no crash. The loop now needs withIndex. A test should select two goods for the friend circle and assert that each poster's qrCode equals that goods' own goodsQrCode.